When a dialog or card is opened from one of the guide's action buttons and then closed, for example with BACK on the PIN card, focus does not return to the button that opened it. On a TV remote this leaves the user lost. The focus should land back on that button, as it already does elsewhere in the app. Only the first button takes focus when the row appears.

ActionRow currently keeps a single FocusRequester for the first action. It fires requestFocus on it in a LaunchedEffect keyed on the first action's id and attaches it only to that first button. None of the buttons are known to the LocalFocusEngine. So when FocusOnOpen closes an overlay and tries to hand focus back to the key focused before, by the engine's focusedKey, it has nothing to find for "act:" keys. The engine never learned which action held focus, and it cannot move focus there.

I'll give every button its own remembered FocusRequester and register it with the engine under "act:" + id in a DisposableEffect keyed on engine, id and requester. That effect unregisters the same pair on dispose, so a removed or renamed action doesn't leave a stale entry. Each button also reports onFocusChanged to the engine under its key. The initial focus then goes through engine.requestFocus on the first key rather than a private requester, so there is one focus path instead of two. Registering through FocusSurface itself might be cleaner, but I'd need to check what it already does with its key. A test should pin down that BACK on the PIN card closes it, brings back "Desbloquear com PIN" focused, and that pressing it again opens the pad.